The composable that lays out the announcement table is hard to maintain. It calls helpers with unclear short names for node setup, dividers, backgrounds and sizing, and it reads theme colours through bare one-letter fields. Nobody can tell at a glance which colour the header row uses, what gives each row its height, or what a missing cell turns into. One comment even points at an opaque value rather than saying "empty list".

I want this code to read like ordinary Compose, using descriptive names the rest of the UI can share. What it draws must not change at all.

Today the content lambda builds a column and walks `this.sections` with a `rowIndex`. Above every row except the first it draws a divider through `G2_2.f`, coloured from the scheme's `B` field, so n rows get n - 1 dividers. Each row starts from a modifier that `t.b_2.s()` returns. It then gets a background through `o.z_2.g` with a rectangle shape. The colour is the scheme's `G` when `rowIndex == 0` and `p` otherwise. Inside a row, the loop runs up to `columnCount`. Before every column after the first it places a `Box` separator built from `G0_2.o(1).c(fillMaxHeight)` and coloured `B`. A cell it cannot find through `getOrNull` falls back to `emptyList()`. Node setup for both the column and the rows goes through `V.r_2.G` and `V.r_2.C`.

The behaviour looks right. The problem is that none of these names say what they do, so reviewing the table means guessing. The fix is to route every call through descriptively named equivalents. Node setup moves to `Composables`, divider drawing to `DividerKt`, background to `BackgroundModifiers`, and sizing to `ModifierKt`. Colour reads go through `ColorPalette` accessors, so the code names the palette slot instead of touching a field. Other screens are moving to these same names, for example the button texts that now use `ColorPalette.s` and `TextComposable`. Sharing them keeps the codebase consistent.

The only step that is not a pure rename is the row's base modifier. I mean to spell it out as `IntrinsicKt.height(Modifier.Companion, IntrinsicSize.Min)`, because that is what lets the `fillMaxHeight` separators stretch to the tallest cell without making the row unbounded. I still need to confirm that `t.b_2.s()` really produces a min-intrinsic height. If it does something else, the separators would change height, and the rename would no longer be harmless.

Similarly, `.c(...)` on the width modifier reads as modifier chaining, so I will write it as `.then(...)`. Whatever `o(1)` becomes in `ModifierKt`, it should still make the separator 1 wide. I will also check that `ColorPalette.B`, `G` and `p` return the same longs the fields did. The comment about row colours will name the slots as surfaceContainerHigh and surface, but that is my reading of the scheme and is worth checking too. I could have kept the field reads and only added comments, but comments drift, whereas an accessor name is checked wherever it is used.

The edge cases must survive untouched. The header row gets no divider, and later rows get exactly one each. A row with fewer cells than `columnCount` still gets `columnCount` slots, with empty lists passed to `CellContent`. Cells past `columnCount` are never drawn, and separators appear only between columns. The comment about missing cells should just say they become an empty list, since that is what the code does.

A test should compose a small table, for instance three sections with `columnCount` of 4 and one short row. It should then assert two dividers, three separators per row, the header background in the `G` colour and the rest in `p`, and every row measured at its tallest cell's height with separators matching that height. The test should also check that a short row renders without a null reaching `CellContent`.